The shared constants misspell "row" as "raw": the timer counter C.ChangeRaw, the grid height C.RAWS, and the animation code DISCHARGE_RAW_ANIMATION. This misleads anyone reading the game logic. Spell them correctly and keep the behaviour exactly the same.

In this dialog, the level-up paths and one other path each reset C.ChangeRaw to 0, next to zeroing TimedCurrentScore and TargetTimedScore. ScoreManager increments the same counter on each timer tick, and HomeScreen and PlayingFrame zero it when starting timed mode, quitting, reloading or going to the menu. C also holds RAWS for the grid height, which HomeScreen sets to 7 for classic and challenge, and the code DISCHARGE_RAW_ANIMATION (201). All of these mean "row". The misspelling is the only problem, so I rename each one in place and do not touch the values or the logic.

These are static fields, so every reference has to change in the same pass or the build breaks. That covers this dialog, ScoreManager, HomeScreen and PlayingFrame, including the comments that name the fields, plus any other files that use them. Once the renames are done, a search for "Raw" and "RAWS" should find nothing left, and the project should compile. No behavioural test is needed. A quick timed-mode level-up should show the counter still resetting to 0.